Presenters such as OnboardingPresenter currently depend on a string-resolution type with an unclear name, StringResolver2. They should instead accept the project's general resource provider abstraction, so that resource access is consistent across the rewards, onboarding and garage presenters and the odd, versioned-looking dependency goes away.

Right now OnboardingPresenter stores a StringResolver2 in its resources field and takes one through its constructor, alongside the session, navigator, page factory, vehicle config and country config. The same type is threaded through many collaborators: OnboardingPageFactory, ProgressPresenter, MyRewardsEnrollPresenter, TermsPresenter, RewardsTitleLabel, SunsetWarningPresenter, GarageListPresenter and InfoBlockButtonPresenter. The name StringResolver2 is unclear, and I want every one of these classes to depend on ResourceProvider instead.

I'll change only the field type and the constructor parameter here. Parameter order and field names stay as they are, so call sites only need the argument type to match. A stray local adapter would not help, because OnboardingPageFactory is injected and must agree on the type. I still need to check that ResourceProvider exposes every method the presenter and page factory call, and that the DI wiring or factories now supply a ResourceProvider. Tests should build the presenter with a mocked ResourceProvider and confirm that onboarding pages still resolve the same strings.